The conversation list's paging has no end-to-end coverage. A section shows a page of conversations and then a "load more" row, and tapping that row should bring in the section's older conversations. The row should keep working across repeated taps and go away once nothing older is left. Without a test, a regression here would hide users' older conversations without anyone noticing.

I'm adding an instrumented test in ConversationListTest alongside theLongPollUpdatesTheListWithNoTouch. It follows the same pattern: signInAnn, then bobStarts to seed conversations, then launch and read page(main, 0). The data needs more than two pages' worth of conversations. Bob starts "Room 01" and "Room 02" first. Then I sleep a little over a second, and then he starts forty more. The pause is meant to make sure the two oldest rooms sort strictly after the rest, even if timestamps only have second precision, which I'm inferring rather than know. That puts them on the last page.

Because the rows are recycled, they can only be found after they're scrolled into view. So I need a small helper, atEnd, that scrolls to the last position and returns true, so it can lead an await condition and be retried on each poll. The test should do three things. First, wait until the adapter has more than 20 items. Second, find and click the LOAD_MORE row twice, proving it can be tapped again after a load. Third, require that both old rooms appear and that no LOAD_MORE row remains.